The tree-building code uses misspelled method names. ReadFilesAndBuiltTree has a private builtTree method, and Node exposes getChile instead of getChild. These typos make the API confusing and easy to call wrongly. The names should read correctly, and behaviour should stay the same.

Right now getTree wraps rootDir in a Node and hands it to the private builtTree. That method recurses over listFiles() for directories. For each entry it makes a child Node, sets its father to root, and adds the result of builtTree on that child. A plain file comes back unchanged. The name says "built" where "build" is meant. In Node, the index-based accessor is getChile, next to the correctly spelled getChild(String). The fix is to rename builtTree to buildTree, both at the call in getTree and at the recursive call. Because the method is private, only this class needs touching.

The public rename of getChile to getChild(int) is another matter. It overloads the existing getChild(String), and every caller of getChile elsewhere still needs a look and an update. I'll leave the class name alone for now, since renaming it would ripple further. A test should build a small directory tree. It should check that getTree gives the same structure as before and that getChild(int) returns the same nodes getChile did.